When permissions are listed for a role or for a user within one system, the result also includes every permission marked forall='1' from all other systems. If a model is given, it also includes forall permissions from other models. A role in system A therefore appears to hold system B's forall permissions. Narrowing the list to one model does not remove them either. The lists should contain only the forall permissions of the requested system, and of the requested model when one is given. Without that, admin screens and permission checks built on these lists show and grant the wrong entries.

Both the role query and the user query start by joining model_permission with role_permission or user_permission. They filter by sysid and by the role or user, and add a modelid filter when one is passed. Then, whichever branch runs, they append a union that selects every model_permission row where forall='1'. That union has no condition on sysid or modelid. The comment even admits it covers every system. So the first half of each query is properly scoped, and the second half brings in forall rows from every system and every model.

I want the forall part to carry the same scope as the first half. I keep the union, since it also removes duplicates when a forall permission is granted explicitly too. I give it its own sysid placeholder, and add a modelid placeholder only in the branch where modelid is not blank. The forall fragment therefore has to be built before the if/else. The parameter arrays then grow to match: sysid, roleid, sysid with no model, and sysid, roleid, modelid, sysid, modelid with one. For users it is the same with userid. The order matters because the placeholders are positional. The fragment must also come after the "and rp.modelid=?" clause, so that clause stays on the first select and does not land on the union.

Two edge cases. A blank modelid must still return the forall permissions of every model in the system. A system with no forall rows must return just the granted permissions. A test should set up forall permissions in two systems and in two models of one system. It should check that a role's list and a user's list include only the requested system's forall rows, and only the requested model's when modelid is given. Other callers that relied on the cross-system rows probably need a look.